The watch-list test drives the "添加关注" action by raw form/command indices. When the menu layout moves, those numbers silently point at a different command. The test should pick the menu item by its visible label, so it keeps exercising the add-to-watch-list action even as menus change.

Right now the test fires Phone.event(0, 6, Integer.valueOf(8)) three times to trigger "添加关注". It then checks the dialog text: success, then "该产品已在关注列表中！", and after the list is filled with 20 products, "超出可添加的关注个数（20个）！". The magic numbers are probably a screen, event type and command position. Nothing in the test ties them to the action. If a menu entry is added or reordered, the test either hits the wrong command or fails for an unrelated reason.

Phone.menu selects by label, as the account test does with Phone.menu("转到", "收藏夹") for a nested submenu. I'll use Phone.menu("添加关注") at all three call sites. That is clearer than updating the index. The dialog assertions and the removeAll cleanup stay exactly as they are. The test still pins the first add, the duplicate rejection, and the limit at 20 items. I still need to check that "添加关注" is a top-level menu label on that screen.